The buddy list screen can fail badly at startup. A reflective call that fails without an underlying cause turns into a null-related crash instead of the real error. The contact sync receiver is registered at the wrong point. A destroyed activity stays reachable through its static instance. All three need fixing.

Today the catch around the reflective call always throws e.getCause(). That is right for an InvocationTargetException. But if the Throwable carries no cause, Java ends up throwing a NullPointerException, and the real failure is lost. I'll rethrow the cause when there is one and the original throwable otherwise, and update the comment to say so. The block that handles opening from a notification also calls registerContactSyncReceiver() right after closing ChatViewActivity.instance. That runs before the later reflective construction with newInstance(this). The registration probably depends on that setup, so I'm moving it after that try block and guarding it with isFromNotification(intent), so it still happens only in the notification case.

In the teardown method, isAlive is cleared but the static instance still points at this activity. I'll set instance to null only when instance == this, so an older activity being destroyed can't wipe out a newer one. Tests should cover three things. A causeless throwable comes back out unchanged. The receiver is registered only for notification launches. Destroying a stale activity leaves the current instance alone.